The PDF viewer fragment uses placeholder names in several spots that say nothing about their purpose: the download copy buffer, the page-count argument of the load-complete callback, and the back button's click parameter. Readers have to infer intent. Rename them to descriptive names without changing any behavior.

In the download path of PDFViewFragment, a 4096-byte array called fileReader is used as a copy buffer. The loop reads from inputStream into it, stops when read returns -1, writes the bytes read to the FileOutputStream, and then flushes. The name suggests a reader object, not a byte array, so I'll call it buffer. The loadComplete(int) override receives the page count, so its arg0 becomes nbPages. The anonymous OnClickListener on iv_back takes a View named arg0, which I'll rename to v. None of these parameters is read in the method bodies, and names have no effect on which methods are overridden, so behavior stays the same.

The renames are limited to local variables and parameter names, and each has only the uses I'm updating, so nothing else in this file needs to change. RPBillFragment gets the same kind of cleanup. Its loop variable obj becomes label, which also stops it looking like the createView parameter of the same name. No new test is needed. A compile plus the existing PDF load and back-navigation checks are enough.